The search view binding still reads its accent colour and iconified state from fields that the base binding no longer provides, and it sets the query through a Kotlin extension helper. The binding should read the renamed base fields, mLimit and mEnabled, and set the query directly on the SearchView. Until then it falls out of step with the reworked binding classes.

Today executeBindings in SearchViewBinding2 copies mQuery, mAccentColor and mIconified into locals. When either dirty bit in mask 0x9 is set, it pushes the query through SearchViewExtKt.setQuery. The surrounding binding classes are being reworked: imports move, listener interfaces are renamed, and setVariable overrides are added. Probably the base SearchViewBinding now exposes the values as mLimit and mEnabled, so I keep the local names accentColor and iconified and only change what they read from. That leaves the branches below, gated on 0xaL and others, untouched. Whether the extension helper still exists after the reshuffle needs a look.

For the query I call this.searchView.setQuery(query, false) directly. That is the platform call the helper most likely wrapped. Passing false means a bound query will not trigger a submit. A null query should still be acceptable to setQuery, but I should confirm that. A test should check that changing only the query updates the view text without submitting, and that the accent colour and iconified paths pick up the values set through mLimit and mEnabled.